The adapter that serializes a filter input with one optional field still treats that field's present value as the old optional value input type. The rest of the input model now uses the single present-optional wrapper, so the adapter must match it to compile and write the field correctly.

Today `SingleOptionalFieldAdapter.toJson` checks whether `value.value` is `Optional.Present`. If it is, it writes the field name and passes the value to `OptionalValueInputAdapter.obj().nullable().optional()`, after an unchecked cast to `Optional.Present<OptionalValueInput?>`. The surrounding model now uses `PresentOptionalSingle`. `OptionalWrapperA` holds `Optional<PresentOptionalSingle?>`, and `PresentOptionalSingle` itself moves from `Optional<*>` to `Optional<Any?>`. So the cast names a type that no longer matches what the field carries or, probably, what the adapter expects. Generics are erased, so this cast mainly matters at compile time, and a mismatch there is what breaks the build.

I only retarget the cast to `PresentOptionalSingle?`. I leave alone the presence check, the field name and the adapter chain. I don't touch the scrambled field-name expression. I still need to check that `FilterInput.value` and `OptionalValueInputAdapter` are typed against `PresentOptionalSingle`, and that the `OptionalValueInput` import is no longer used anywhere. A test should serialize a present value and an absent value. The present case should emit the field, and the absent case should omit it.